The phone-number formatting helper in ContactManager refers to the phone number library through opaque short names (f_2, e_2) imported from o8. Readers cannot tell what it calls or which exception it catches. It should name the real library types, matching the other phone-number utilities, while behaving exactly as before.

Today formatNumber normalizes the input with PhoneNumbers.normalizeDialable. It then gets the utility instance through f_2.p(), parses with S(num, null) and formats with x(...). If e_2 is thrown it returns an empty string. Those short names hide that this is libphonenumber's PhoneNumberUtil and that the caught failure is NumberParseException.

The sibling files are moving to the com.google.i18n.phonenumbers types: the phone utils, AppUtils.isValidPhoneNumber, CountryManager.getCountryCodeOfNumber and normalizePhoneNumber. This file should follow so they all agree. I am only swapping the imports and the declared types. The method names p, S and x stay as they are, because those are what the bound classes actually expose. Renaming them would change which methods are called. The catch must stay narrow to NumberParseException rather than widening to Throwable like AppUtils does, so other failures still propagate.

A test should check two things. A valid number formats to a non-empty string, and an unparseable input returns "".